In the live match screen, switching from the Chatroom tab to another tab such as Match Info and then back to Chatroom does not bring the chat room back properly. It should open again showing its messages, including ones that arrived earlier. Fans who glance at other tabs mid-match expect the chat to still work when they come back.

Right now getChatModuleFragment in ScoreKeeperMatchDetailActivity caches the ChatModuleFragment and only creates it the first time. When the user goes to Match Info, that fragment is replaced. Coming back puts the same instance in again. Its pager then restores its saved pages, but the child fragments behind those pages went away with the replacement, so the room comes back broken. The old comment says the cache also keeps chatSettings and match_status frozen at first creation. I could try to clear the pager's saved state on reattach. Building a fresh fragment with newInstance every time the tab is picked is simpler, though, and it also passes in the current chatSettings and match_status. The messages the room keeps should still appear, since the test expects the latest message again. That probably comes from the room's data source, not the fragment, and it still needs a look.

In MatchChatTest I check that the bottom navigation shows the four labels. After another fan's message arrives, I tap Match Info and assert that the container flmyHundredMb holds a MatchInfoFragment. Then I tap Chatroom, wait for "Here comes the big over" to be the first message again, and assert that the container holds a ChatModuleFragment.